When a USB device reports no partitions, asking for its file system currently fails with a raw index error. It should fail with the same "device not initialised" USBException used for uninitialised devices, so callers can handle one error consistently.

In getFs, the code logs the device id, takes the first entry of device.getPartitions(), and returns that partition's volume. The only thing it catches is UninitializedPropertyAccessException, which it logs and wraps in a USBException carrying ErrorCode.DEVICE_NOT_INIT's message. When the partition list is empty, get(0) throws IndexOutOfBoundsException. That exception slips past the catch, so the caller gets an unchecked exception instead of the USBException it expects. The comment even says an empty list throws rather than being reported as uninitialised. For a caller, an unformatted or unpartitioned stick is effectively an uninitialised device, so it should get the same error.

I'd rather add IndexOutOfBoundsException to the existing catch than add a separate isEmpty check. That keeps a single logging-and-wrapping path and preserves the original exception as the cause. One catch is that this also traps an index error thrown from inside getVolume, which is probably acceptable. I'll update the comment to match. A test should pin down that an empty partition list yields a USBException with the DEVICE_NOT_INIT message and an IndexOutOfBoundsException as its cause.